When an HTTP request gets a 200 response but reading the body throws an IOException, the task still reports success through onHttpRequestCompleted, with a null data stream. Callers cannot tell this apart from a real completion, so they may try to use data that is not there. A failed body read should be reported as a failed request through onHttpRequestFailed. The HTTP client's connections should also be released once a request ends, whether it succeeds or fails.

Right now setHttpRequestResult returns nothing. For a non-200 status it sets mGetDataByteStream to null. For a 200 status it copies the body into a ByteArrayOutputStream, and if that throws an IOException it logs the error and nulls the stream. After that, the caller always goes on to onHttpRequestCompleted. The existing comment even says that a failed body read still reports completed. Nothing in this path shuts down httpClient's connection manager, either after the execute failure or after the body is read.

I'll have setHttpRequestResult return a boolean: false only when the body read fails, true for the non-200 case and for a good read. Non-200 responses keep their current behaviour of completing with a null stream, since other code probably relies on checking the status code. The caller stores the result, shuts down the connection manager, and then calls either onHttpRequestFailed or onHttpRequestCompleted. I shut down after the read rather than before, because the entity stream has to stay open while it is read. I'll also add a shutdown in the existing IOException branch around execute. A test should check three cases: a 200 with a body that fails to read calls only the failure callback, a non-200 still calls completed with a null stream, and a good 200 calls completed with the data.